The admin instance pane cannot run federation actions on another server through the common restrictions interface. Each backend has its own way of doing this, or none at all. The pane needs one call that works for every backend type and reports a clear error where the server's admin API cannot act on other servers. It also needs the listed restrictions and the allow list returned as outcomes.

Today InstanceRestrictionsApi exposes fetchInstances, fetchDomains and getInstanceStats, but nothing that runs an action against a target server. To do that, the view model would have to know each implementation: FederationAdmin uses purgeInstanceData, MisskeyFederationAdmin uses performAction, and DomainRestrictionsAdmin uses applyMediaAction. I want one default method on the interface, runFederationAction, that throws AdminApiException. Each backend overrides it. DomainRestrictionsAdmin returns null because its server gives no details back, so the return type is nullable InstanceDetails.

I also add fetchRelays and fetchRules, which wrap the existing fetches in outcomeOf. fetchRules returns null when allows is false, so the pane can tell "no allow list" apart from a failure. ListViewModel's executeRequest raises the same error when getFederation returns null. Tests should check that the default throws, that the null return from DomainRestrictionsAdmin is handled, and that fetchRules returns null when allows is false.